The GraphQL field-schema classes (FavouriteDesignerSchema, DesignerSchema, DesignerIndexSchema, VoucherSchema, HomeFeedSchema and others) build their static field lists through our own collections.ListUtils helper, with listOf for single entries and listOfAll for arrays. That wrapper duplicates the list construction the Kotlin standard library already provides, and it is one more bespoke dependency these classes have to keep in sync. We want every schema field list built with the standard Kotlin list construction instead. The lists must keep the same entries in the same order, so the generated queries do not change.

Today each static list in FavouriteDesignerSchema is built through collections.ListUtils. That covers designerCodeListFields, designerCodeFields, designersFields, designersByInitialFields and groupedDesignerFields. Single-element lists go through ListUtils.listOf. Multi-element lists, and the nested PagedListSource array for the gender and type sources, go through ListUtils.listOfAll with an explicit array. The sibling schema classes follow the same pattern. The goal is to drop that helper and call Kotlin's CollectionsKt directly, since these classes can already see the Kotlin stdlib. The point is one less in-house indirection, and the result should be the same lists.

From Java, the Kotlin facade exposes listOf under CollectionsKt. The single-argument form returns a singleton list. The vararg form accepts an array directly, so a GraphQlRootField[] or PagedListSource[] literal can be passed as it is, and the separate listOfAll name goes away. I keep the explicit array literals rather than spreading the elements as varargs. That keeps each edit mechanical and keeps the element order obvious. The raw List type on the fields stays, so no generics churn is needed.

One edge case is mutability. CollectionsKt.listOf returns fixed-size lists: Arrays.asList-backed for arrays and a singleton for one element. If any caller mutates these lists, or relied on some property of what ListUtils returned, that would now behave differently, so callers still need a look. The same swap has to happen in DesignerSchema, DesignerIndexSchema, VoucherSchema, HomeFeedSchema and the other schema files. After that, I should check whether ListUtils has any remaining users before deciding its fate. A test should pin down that each list has the same size, order and field names as before. The nested paged-source argument of groupedDesignersWithFilters is the main case to cover.